In the width accounting for a laid-out line, two local variables have cryptic names: `width1` holds the line's measured width, and `w1` holds the width of one space. Because of this, the justification branch and the overflow fallback are hard to follow. Give them names that say what they hold so the logic reads clearly, with no change in behaviour.

In this part of LayoutLine, `width1` keeps the original `line.getWidth()` before justification may replace `usedWidth`. For justified text, `usedWidth` is rebuilt as the sum of each word's string width plus one space width per word, plus a leading space when the text starts with one, minus one space when it does not end with one, and clamped at zero. `w1` is that space width, from `line.getSpaceWidth()`. If the rebuilt width is over `remainingWidth` but the measured width fits, the measured width is charged. The names `width1` and `w1` hide all of this, and `w1` looks like a sibling of `width1` when it is really something unrelated.

I am renaming `width1` to `measuredWidth`, because it is the width as measured before justification. I am renaming `w1` to `spaceWidth`, to match the getter it comes from. Both are local to this method, so nothing else should need to change. The existing comments already talk about "space width" and "measured width", so the new names line up with them. This is a pure rename, so existing layout tests should pass unchanged.